Several ContactsManager methods have names that do not match what they return. A call-log query, for example, is named as if it reads groups, and a few differently named methods seem to return the same per-contact account rows. Callers are hard to read and easy to misuse. The method names should say what each method actually returns.

In this activity, copies to any account other than the special case run on a worker thread through copyContactsList, and the boolean result is posted to the main thread. A later loop walks contactIds, fetches rows with getContactCursor, skips any contact whose cursor is null and counts it as not shared, then reads each row. Elsewhere, getDataCursor and getContactDbRows appear to serve the same purpose of reading a contact's rows with their account data. I want to move all of these onto one accurately named accessor. The copy method should also get a name that says it copies the list into the target account, probably including private entries. I could keep the old names as thin deprecated wrappers, but that would leave the misleading names in use, so I am renaming the methods at every call site.

The local logic stays as it is. The null-cursor skip, the worker-thread copy and the handler post are unchanged. Other activities and fragments must switch to the new names in the same change, and once they have, nothing may still call the old methods. EditActivity's loaders 1 and 2 need a look, because both would then resolve to the same load. Tests should check that the copy returns the same result as before and that the shared count is the same for the same contacts, including a contact whose cursor is null.